Several problems show up in the package signing screen. When the allowed signature designs include a type that has no label in the dropdown, the wrong design is preselected and the preview shows the image for a different design than the one chosen. If an expired login cannot be renewed during Microsoft SSO, nothing happens and the user gets no feedback. A signing reason is also sent with the request even when the reason field is hidden. The selection and preview should always match the visible label, SSO renewal failures should be reported, and a reason should only be sent when the user can enter one.

The design dropdown is built by walking the allowed designs from the signature settings and adding a label only for the names it recognises, such as HAND_SIGNATURE, DETAILED_SIGNATURE and COMPANY_LOGO. When an allowed design matches the default design, the code sets designIndex to i, the loop position in the allowed list. That number means nothing in the label list once a design without a label appears earlier. For allowed [OTHER, HAND_SIGNATURE] with HAND_SIGNATURE as default, i is 1 while there is only one label, so the bounds check resets it to 0. That only happens to be right. With more entries, the reset to 0 can land on the wrong label.

The fix is to record the label's own position. A label is appended just before the default-design check, so when the default matches a recognised design, designNames.size() - 1 is exactly that label. I keep the reset to 0 and also guard the low end, because size() - 1 is -1 when no label exists yet. If the default design has no label at all, this value points at whichever label came before it, or falls back to 0. That case is worth noting in review and is not meant as a guarantee. I also rewrite the comment so its example gives 0 for the HAND_SIGNATURE case.

The preview button has the same problem. It casts getAllowedDesign().get(selectedDesignIndex), where selectedDesignIndex is the spinner position. A spinner position is an index into the labels, not into the allowed list, so the preview can show another design's image. I could keep a parallel list of allowed-design indexes next to designNames, but the file already has getDesignNameFromLabel to turn a label back into a design name. So I read designSpinner.getSelectedItem() and convert it to a name. A small helper then searches the allowed designs for that name and returns its preview URL, or null if none matches. This ties the preview to what the user sees, and it no longer depends on selectedDesignIndex staying in step. One thing still needs checking: getDesignNameFromLabel falls through to "COMPANY_LOGO" for any label it does not recognise. That is fine for the labels built here, but it would hide a mismatch. I should also check how SignaturePreview handles a null image_url.

For SSO, authenticateSso first renews an expired client-credentials login, and its onFailure callback is empty. The comment already says no SSO task runs in that case, but the user is simply left waiting. I route the error into onAuthenticationFailed(errorResponse), the existing failure path, and update the doc comment. I should confirm that this method is appropriate for a renewal failure and does not assume an SSO task was started.

In both SignDocumentSADRequest and GetDocumentHashRequest, signingReason goes into the constructor unconditionally. A block that follows runs only when reason_layout is visible, and it probably sets the reason from the field. Passing the stored signingReason up front means a value left over from earlier, or one the user never saw, is sent when the field is hidden. Passing null to the constructor leaves the visible-layout branch as the only source of the reason. I need to check that this branch really assigns it, so the reason is not lost when the field is shown.

Tests should cover the preselected index for allowed lists with an unlabelled design first, in the middle and as the default. They should check that the preview URL matches the selected label's design, and that a failed renewal reaches the failure handler. The hash and SAD requests should carry no reason when the reason layout is hidden, and the typed reason when it is visible.